The shared HTTP client in the network module's dependency setup is referred to through unclear names (Cu.E_2, built via E_2.a_2()), so nobody can tell what it is. It should use the real OkHttp client and builder types, consistently with the other modules, so the wiring is readable and maintainable.

Today `httpClient()` is the only scoped binding in this module. It is marked `@Singleton`, returns a `Cu.E_2` and builds it through `E_2.a_2()`, with three chained calls (`g`, `V`, `Z`) each taking 30 seconds. Its KDoc says "One E_2 is built". The name hides that this is OkHttp's client, so readers cannot tell what consumers receive. The same alias is used in the socket, realtime and network modules and in the generated factories. A rename here alone would leave this provider's return type out of step with every injection point that asks for the client.

I will import `okhttp3.OkHttpClient`, make it the return type, start from `OkHttpClient.Builder()`, and update the comment to match. The three 30-second calls and their order stay as they are, because the goal is naming, not behavior. The other modules move to `OkHttpClient`, `Dispatcher`, `ConnectionPool`, `Retrofit`, and the Dagger `Factory`/`Provider`/`Preconditions` types in step, so the binding keys still match. A test should check that the graph still resolves one shared `OkHttpClient` instance for all consumers, and that the 30-second timeouts are unchanged.